The full-screen image viewer only accepts the "imgs" extra as a list of plain image strings. Callers that hold structured image records must flatten them to strings before opening it. The viewer should take the app's image model objects directly, so image screens share one representation.

Today ImgViewerActivity reads the "imgs" extra with getSerializable and casts it to List<String>. Every caller therefore has to pass strings. Other parts of the app, such as the new post-upload flow, probably work with image objects, so the viewer's input type should be the image model, Img, from the data.modle package. The change is to import Img, cast the extra to List<Img>, and describe the class as a pager over "images" instead of "image strings". The cast is unchecked. If a caller still puts a List<String> under "imgs", nothing fails at the cast. It fails later, where an element is used as an Img. Reading "pos" with a default of 0 does not change, and neither does the assumption that extras are non-null.

I still need to check what else has to change. GestureViewPagerAdapter probably has to accept List<Img> and get the displayable path or URL from each item. Every place that starts this activity must put a serializable list of Img under "imgs", so I need to find those callers and update them. A test should open the viewer with a list of Img objects and a "pos" value. It should check that the pager shows that many pages, starts at the requested position, and closes when an image is tapped.